On the forum post detail screen, switching the reply sort order quickly can show the wrong list. Suppose a time-order request is still pending when the user picks sort-by-quality. If the time-order answer arrives afterwards, it overwrites the quality-sorted replies. The screen should always show replies in the order the user picked last, whatever order the server answers arrive in.

The reply loader task in DetailForumAct tracks one request id, requestId. Its release() cancels that request and resets the id to -2. Nothing stops onLoaded() on a released task from writing into the list, though, and the reply count request is not tracked at all. So when a new sort replaces a pending one and the old response comes back later, its results still land. The fix is to have release() call super.release(), so the task counts as cancelled. release() should also track and cancel a second id, countRequestId. Then onLoaded() returns early when isCancelled(). I prefer this to comparing sort modes in onLoaded. Every superseded task just leaves the list to the task that replaced it, whatever made it stale. I still need to check that the base release() sets the state isCancelled() reads, and that calling release twice stays harmless.

The test opens the forum post and holds the next queryPostReplyList request, then sorts by time ascending. It waits until the hold is in place, then sorts by quality and waits for the quality order. Only then does it release the held request. After that the list must still be in quality order. Opening the popup and tapping an item is done in a small helper, sortBy.